Several classes still compare values and check non-null parameters through a project-local `Checks` helper. The standard Kotlin runtime helpers already do this. We want them used everywhere, so the code depends on one well-known equality and null-check implementation instead of a duplicate that can drift.

In PhotoGalleryKt, the composite key hash is written when the composer is inserting or when its remembered value differs from `keyHash`. That difference test goes through `Checks.areEqual`. Other classes in the project use the same helper and its variants (`Checks.equal`, `Checks.notNullParam`, `Checks.checkParameter`) for equals methods and parameter checks. The plan is to replace them all with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which this file already relies on for `Unit` and the function interfaces. Here that means adding the `kotlin.jvm.internal.Intrinsics` import and changing the one call site.

The main edge case is null handling. `Intrinsics.areEqual` is true when both sides are null and otherwise delegates to `equals`. I still need to confirm that the `Checks` variants behave the same way, so that the key-hash update condition is unchanged. A test should pin down that a matching remembered hash skips the update, while a different one or the inserting state triggers it. Before `Checks` can go, the other callers need the same switch, including the related `Lambda3`/`Callback0` to `Function3`/`Function0` interface replacements.